A book model has no place to hold its download progress, so screens that list books being downloaded cannot show how far each one has got. Each book should carry a percent-complete value (0 to 100) that the UI can read and update. It lives only in memory. Separately, the default creation timestamp should use the renamed date helper.

Right now BookInfo tracks a download timestamp and an integer status, but nothing that says how much of a download is done. Any download code that wants to report percent probably keeps it somewhere else, or can't report it at all. I'll add an int progress field that defaults to 0, with a plain getter and setter. The doc comment will say it is a percent in 0..100 and is kept in memory only. That means I am deliberately not adding it to the Parcelable write/read path or to the database columns. The value is transient UI state, and it is not worth persisting or shipping across process boundaries. The catch is that a parceled copy, and probably a clone, won't reliably keep the value. Callers should treat it as fresh per instance. I'm also not clamping it: callers are expected to pass 0..100.

The createdTime initializer now calls DateUtil.formatNow() instead of now(). This matches the formatter renames going on elsewhere, such as TimestampFormatter.formatNow(). I still need to confirm that DateUtil really exposes formatNow and returns the same string format, so stored created times stay comparable. A test should check that a new BookInfo reports progress 0, that setProgress round-trips, and that createdTime is non-null by default.